The view binding classes for the picker rows, such as the new-vehicle item, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2, from package n1. Every lookup also needs a hand-written cast. These classes should use the standard AndroidX view binding types instead. That makes them readable, consistent with normal Android tooling, and free of the casts.

VehiclePickerNewItemBinding currently implements n1.a_2 and finds each required child with b_2.a(rootView, id), casting the result to Guideline or TextView. The missingId block breaks out on the first null, so the failing id is the one reported. Nothing about those names tells a reader what the contract is. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job, and because findChildViewById is generic, the explicit casts can go. I'm switching the interface and the three lookups (guideline, newTextView, nicknameTextView) to those, and I'm leaving the ids, null checks and break order alone so a missing view still fails the same way. The old n1 imports go away.

The same swap is needed in the sibling bindings: VehiclePickerItemBinding, SmsPreferencesBinding, PickerEmptyBinding, ShortcutItemBinding, SpacePickerItemBinding, ZonePickerItemBinding and probably others. It should be done in one pass so nothing still depends on a_2. Whether n1 can then be deleted still needs a look at remaining callers, and the build needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout lacking one id and confirm the thrown error names that id.